The orbiting touch board scene has fallen behind the shared scene code. The scene base class, the other orbit and castle scenes and the grid helpers now use a common set of names. These cover the slot objects, locking the browser view, the long-press drag marker, grid index maths and the camera pan fields. This scene still uses the old ones, so it no longer builds with the rest. I want it brought in line so it compiles and behaves like its sibling scenes: tap-to-select, sector events, input locking during transitions, and a clamped pan. Nothing it does today should change.

Today the scene takes an array of TypedMessage as its slots, in the constructor, in setItems and in pendingPieces. It locks and unlocks input through browser.view, and it drives the long-press marker with track, hasTarget, setPointer and reset. It computes grid indices and sector offsets through GridMath, and it pans by accumulating into cameraOffset while reading a cameraDirection vector. The shared Scene base now declares slots as MapObject[], a TouchDragOverlay spatialIndexState, and a static viewDirection beside lightDirection. OrbitScene and CastleScene already call startDrag, isDragging, moveDrag, stopDrag and render on the marker, Browser.instance for locking, and SquareGrid for grid maths. This class is the one left on the old vocabulary, which is why it breaks.

The fix is a mechanical rename, with no behaviour changes. MapObject replaces TypedMessage wherever slots or pieces are typed. The marker maps as track to startDrag, hasTarget to isDragging, setPointer to moveDrag, and reset to stopDrag, which covers the reset path, ACTION_UP, ACTION_POINTER_DOWN and the drag-threshold branch. Input locking becomes Browser.instance.lockView, unlockView and isLocked. GridMath.gridIndex and cumulativeRowOffset become the SquareGrid versions. I could keep local shims with the old names and forward them, but that only hides the drift. The sibling scenes already call the new API directly, so this one should match.

The pan code needs the most care. Both pan blocks dot cameraDirection with cameraUp to get countryAngle. That now has to be the base class's viewDirection. I still need to confirm it points the same way cameraDirection did, because a different vector would silently skew the pan. The offset being panned becomes cameraTarget in both places, along with its four clamps and the getCameraPosition().set call. The limit stays quality * detail * 0.24f, which is 7.56 per axis with quality 9 and detail 3.5. I should check that cameraTarget is declared where this class can see it, probably on the base.

For edge cases, the locking semantics must survive the rename. The view is locked whenever state is non-zero and on a confirmed tap before sendSectorEvent. It is unlocked only when state returns to 0 with no highlight, and onTouch returns false while locked. OrbitScene now calls lockView in the same tap situation, so this stays consistent. CastleScene null-checks Browser.instance before isLocked, but this scene calls it bare. That deserves a look in case the scene can get touches before the browser exists. The slot lookups in setItems and setListener still assume slots holds an entry for every index that gridIndex can return, including the origin index.

Other things need checking too. browser.view.refresh() in setItems stays as it is, so I need to confirm that path still exists. The secondaryInfo.textFirst chain now has to resolve on MapObject. Callers that build this scene or call setItems with TypedMessage arrays must pass MapObject arrays instead, which likely touches whatever constructs the world map scene.

A test should cover several things. The class compiles against the base. A tap on the already-selected grid point locks the view and sends the sector event for SquareGrid.cumulativeRowOffset of that index. A tap elsewhere moves the selector and updates the input handler. Touches are rejected while locked. Panning past the limit clamps cameraTarget to ±limit on x and z. After 350 ms with no drag started, pendingRedraw flips on.